The follow frame's constructor and callbacks use parameter names that give no hint of their meaning: `tBLiveDataModel`, `i`, and `obj`. Rename them so a reader can tell what each argument is, for example that `onStatusChange` gets a status and its data. Keep the behaviour and public signatures exactly as they are.

FollowFrame2 forwards a TBLiveDataModel to BaseFrame in its constructor and builds a FollowController from mLiveDataModel. onBindData hands the new model to the controller before calling super, as the Javadoc above it says. onStatusChange ignores both arguments and only calls setupView on the controller. The names `tBLiveDataModel`, `i` and `obj` carry no meaning, and `tBLiveDataModel` differs from the type name only in case. This is a readability fix, not a functional one.

I rename the model parameter to `liveDataModel` in the constructor and in onBindData, and the onStatusChange parameters to `status` and `data`. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no change. In the constructor, the new name must not shadow the `mLiveDataModel` field. The controller still reads `this.mLiveDataModel`, and the new name is distinct from that field. The ordering in onBindData, controller first and then super, stays as it is. No test needs to change. Existing behaviour around binding and status changes should simply keep passing.